In TbTransCheckErrCtr, when acquiring a database connection fails, or when an operation fails before a connection exists, the error path hits a NullPointerException on rollback. That hides the real failure. Callers should get an SQLException carrying the original message instead.

Right now the connection setup catches any exception from DBService.getDBService().getConnection(this.dbUser) and rethrows it as an SQLException. It never clears conn, so whatever conn held before stays there, and if the call fails before the first assignment conn stays null. The insert, delete and update paths each call conn.rollback() unconditionally in their catch blocks. If conn is null there, rollback throws a NullPointerException. That replaces the meaningful SQLException and skips building the message from e.getMessage(). The finally blocks already guard with a conn != null check, so the catch blocks are the inconsistent part.

I'll set conn to null explicitly when getConnection fails, so later code sees a clear "no connection" state and never a stale one. I'll also guard each rollback with the same null check the finally blocks use. Wrapping rollback in its own try would also work, but a rollback failure on a live connection is worth surfacing, so I only skip it when there is nothing to roll back. Other rollback calls in the file probably need the same check; I still need to look. A test should make getConnection throw and assert that insert, delete and update all raise an SQLException with the original message, not a NullPointerException.